The screen that shows a user's activated nutrition program no longer builds. Its view-binding references, covering the toolbar, program image, name and progress bar, schedule list, info row, progress-day text, deactivate button, main submit button and the shared premium upsell block, don't match the view ids its layouts now declare. The build breaks, along with other screens that use the same shared layouts. Please bring this screen back in line with the current layouts so it compiles and behaves as before. The toolbar, premium overlay, schedule, progress text, deactivate button and questionnaire-or-task button should all work as they did.

Today `NutritionActivatedProgramFragment` reaches its views through generated binding fields such as `toolbarLayout`, `programImage`, `programName`, `programProgress`, `infoButton`, `scheduleTitle`, `infoTitle`, `progressText`, `deactivateButton`, `submitButton` and `weeksList`. For the included premium block it uses `premiumLayout.premiumButton`. The generated binding no longer has these names, because the view ids in the layouts have been renamed. The Java side is now the only thing out of step, and that is enough to break compilation for the whole module.

The fix is to follow the layouts rather than rename the ids back. The premium block is shared. `MealDetailsActivity` is moving to `premiumTitle`, `premiumDescription` and `premiumSubmitButton` on the same include, so this fragment has to use those names too. It already uses `premiumTitle` and `premiumDescription`, so only the button reference changes. The toolbar include is `toolbar` elsewhere as well; `AllPhotoFragment` calls `binding.toolbar.getCustomToolbar()`. Reverting ids would mean touching shared XML and every other screen that has already been updated. Falling back to `findViewById` would throw away the type safety the binding gives. So the renames I make are `toolbar`, `programIv`, `programNameTv`, `programProgressPb`, `programInfoLayout`, `scheduleTitleTv`, `programInfoTv`, `progressDayTv`, `deactivateBtn`, `submitBtn`, `scheduleRv` and `premiumSubmitButton`.

Behaviour should not change. I keep every call and its arguments the same: the Glide load with `centerCrop` and the `ic_logo` placeholder, the progress bar max and current values, and the `String.format("%s %s", ...)` that replaces `%s` in the progress-day template with the current day and appends the max. The toolbar title, back and reset buttons keep their listeners. The premium button still gets `binding.setIsEnabled(true)`, its text and `onUpgradeClick`, and the premium root is still made visible. The nested `binding.buttonText` access on the submit button stays as it is, so the custom button's own inner layout is assumed unchanged.

One rename needs a closer look. The info click listener moves from what was a button to `programInfoLayout`, which by its name is a container row. That is probably intended, since the whole row becomes the tap target. I still need to check that the layout marks it clickable and gives it feedback, or the tap may feel dead. I should also check that `programInfoTv` sits inside that row and is not a separate view. I also need to confirm that `scheduleRv` has a layout manager in XML, since `setupWeekAdapter` only sets the adapter on it.

The questionnaire branch has two paths. When `program.isShowQuestionnaire()` is false, `submitBtn` shows the submit text and runs `taskClickListener`. Otherwise it shows the fill-questionnaire text and opens the questionnaire. Both paths still make the button visible and enabled first. I rename every reference in both branches, so neither path is left pointing at a stale field. Beyond this file, the other screens that use the shared premium and resources includes, such as `ProgramDetailsFragment2` and `MealDetailsActivity`, have to move in the same pass, or the module still won't compile.

Compiling is the first check, but I also want a fragment test that inflates the screen with a sample program. It should assert that the toolbar title is set. It should check that the progress text reads "Day 3 of 10" for a "Day %s of" template with current 3 and max 10. It should confirm the submit button text and click target switch with `isShowQuestionnaire`. For a locked program it should check that the premium overlay is visible and its button fires the upgrade action. Tapping the info row should open the info view.